Three fields on the Actor class have names that hide what they do, and this makes the actor and level code hard to follow. homeY is not a home position: it is the key that sets the order in which actors are drawn. accum does not accumulate anything: it holds the index of the actor's saved record, with -98 meaning there is no record. alerted2 really means the actor has dropped to half health or less. Please give these fields names that match their roles, in Actor and in every place that uses them, with no change in behaviour.

I start with homeY, the field used most. Almost every branch of the kind switch in the Actor constructor assigns it a small set of values: -1, 0, 1, 2, 20, 99 to 102, 200, and 300 to 302. Game.insertActorByZ walks visibleActors while visibleActors[insertIdx].homeY < actor.homeY, so the field is only the sort key for drawing. Nothing reads it as a coordinate. The comments around it already call it "delay" or "category", which adds to the confusion. The spawnAt helper passes its last argument into spawned.homeY, and callers pass homeY - 1 or homeY + 1 so a child draws just behind or in front of its parent. zOrder is the honest name.

accum is really a record index. In the level-load loop in Game, currentActor.accum is set to index++. addActor overwrites it with -98, and the loader then puts it back on the last appended slot. The actor-removal code in Game marks actorStates[actor.accum] = -99 unless the value is -98. The save loop near the end of Actor skips -98 and calls Game.saveActor with the value. The latched soldier sets it to -98 so it is never written out. Everywhere it is used, it is a slot into the saved-state table with a sentinel, so I am naming it recordIndex.

alerted2 is set in the damage path when hitCount <= scoreHigh[Game.menuScrollTarget] >> 1, that is, at or under half of the starting health for that difficulty. turnAndSetState then uses it to choose between the caller's animations and the fixed 15 or 10. That is a wounded state, not a second alert level, so it becomes wounded. I considered something like halfHealth, but the flag stays true after it is set, so wounded reads better.

I am doing plain renames and leaving all logic alone. I could also fold the repeated "if (target == null) spawnAt(..., zOrder - 1)" pattern into a helper, or turn the -98 sentinel into a named constant. Either would widen a change that should be purely mechanical. Keeping it a rename keeps review trivial and the behaviour provably the same. homeX keeps its name. It gets loaded from data[4] or data[15] and does not form a pair with the draw key, so its role needs its own look later.

Other places need the same update. These include the Game side: insertActorByZ, addActor with its javadoc, the removal path, and the level loader and its comment about addActor overwriting the field. In Actor, comments that name the old fields need to follow, such as the one in turnAndSetState and the one on the save loop. Some of the "delay" wording in comments will still use the older vocabulary. That is acceptable for now, but it is worth a later pass. Because the change is mechanical, the compiler will catch any use I miss, as long as no reflection or serialization relies on the field names. I should confirm that with a search.

A test should pin down behaviour, not names. After loading a level, the visible actor order should be the same as before, including actors whose key is changed at runtime by command 0 or while latched or mounted. A save and restore round trip should store and restore the same records, with -98 actors still skipped. A damaged enemy should switch to the wounded animations exactly when hitCount reaches half of scoreHigh or less.